The map listeners on the home page fragment are hard to read. Their parameters and locals carry names like paramMapStatus, paramHomePageNewFragment and localLatLng, which say only where a value came from, not what it is. The map status listener, which decides whether the centre moved and closes the detail panel, is the worst case. I want these names to describe their roles, such as the map status, the new centre or the tapped marker, so the logic reads plainly. Behaviour must stay exactly as it is.

MapStatusChangeListener stores the fragment and leaves onMapStatusChange and onMapStatusChangeStart empty. In onMapStatusChangeFinish it reads the current target from baiduMap.getMapStatus() into localLatLng. It compares that target with defaultLatLng using exact double inequality on longitude or latitude. On a move it checks reloadPending, closes the detail panel through toggleMapDetail(null, true, true) if mapDetailLayout is VISIBLE, and stores the new point as defaultLatLng. The logic is fine. The trouble is only that the param and local prefixes hide what each value is.

I'm renaming, not restructuring. The constructor parameter becomes homePageNewFragment, matching the field, which is fine because it is assigned through this. The callback parameters become status, and localLatLng becomes center, since that is what it holds. The method reads the target from the map instead of from the status argument. I'll leave that, along with the exact double comparison and the reloadPending handling, because changing any of them would change behaviour. The comments already explain the last two.

The sibling listeners in the same group use the same naming, so I'll rename them together: MapClickListener2, MapTouchListener2, MarkerClickListener2 (marker, handler, deselectTask) and MarkerDeselectTask. Their literal 0 and 8 visibility checks stay untouched. Nothing outside these classes should be affected, since only parameter and local names change, but I still need a build to confirm it compiles. No new test is needed. Any existing checks on panel toggling and reloading after a map move should pass unchanged.